Several small bugs in the post-composing screen need fixing. An empty selection returned from the picture picker still removes the "add picture" cell. Picture upload skips the wrong entry when the add cell is not last. A failed post leaves the screen locked as already posted, so the user cannot retry. Closing the screen while its exit dialog is showing can crash.

In onActivityResult with request code 188, the code only checks that the result is RESULT_OK and that data is non-null. It then unconditionally removes the last adapter item, the "add picture" cell, before appending results. If the picker returns an empty list, the cell is gone and nothing replaces it. I'll also require that PictureSelector.obtainMultipleResult(data) is non-empty. The upload loop assumes the add cell is always the last entry of pics and iterates up to pics.size() - 1. That drops a real file whenever the add cell is absent, for example when the picture limit is reached. Rather than depending on its position, I'll loop over every entry and skip empty paths with TextUtils.isEmpty. That probably matches how the add cell is stored, but it needs checking against the adapter. The form field index stays i, so names may have gaps, and the server side is worth a look.

The fail() callback sets posted = true. That looks like a copy slip, and it blocks any retry, so it should reset to false. In onDestroy I'll dismiss exitDialog and the popup before calling super.onDestroy(). I'll use dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss can throw. Tests should pin down three things: an empty picker result keeps the add cell, every non-empty path is uploaded, and the user can post again after a failure.